Fragment route objects such as SelectCustomCollectionRoute are standalone objects whose route definitions are typed inconsistently: some are NavRoute, some plain strings. Navigation code cannot treat them uniformly. Each should be usable as a common fragment-route type, with its existing argument setup kept working.

Today SelectCustomCollectionRoute is a plain object. Its routeDefinition is a NavRoute built from "selectCustomCollection/{itemIds}?" plus the optional locale query placeholder. setupNav(builder: FragmentNavigatorDestinationBuilder) declares the arguments, and their names must match the placeholders. Sibling routes mix NavRoute, raw String and NavRouteDefinition for the same property, so nothing shared can hold them. I'll make each route extend NavFragmentRoute and override routeDefinition as a NavRouteDefinition, leaving the path text the same. That is better than writing an interface over the existing types, because NavRouteDefinition already exists and StudyPlansRoute already uses it.

NavFragmentRoute provides a builder extension whose JVM signature clashes with the member setupNav. Renaming setupNav would break callers, so I'll keep the Kotlin name and give the member @JvmName("setupNavArguments"). The NavRoute import may become unused here, which is worth checking. Every sibling route needs the same treatment. A test should check that the itemIds and locale arguments still reach SavedStateHandle.